The voucher screen's ButterKnife annotations carry no resource IDs. The RecyclerView, the empty-state container, the two strings and the "subscribe to Homesurf" click handler are annotated with no argument. With nothing to say which view or string each one targets, the voucher list and its empty state cannot be bound reliably, and the subscribe button cannot be wired. Each annotation needs to point at its real view or string resource.

In VoucherFragment, rvVouchers and llNoVoucherContainer carry a bare @BindView. strMyVouchers and strNoActiveVouchers carry a bare @BindString, and onClickSubscribeToHomesurf has a bare @OnClick. None of them names a resource, so there is nothing to say which view, string or button each one targets. I give each annotation its resource: R.id.rv_vouchers, R.id.ll_no_voucher_container, R.string.my_vouchers, R.string.no_active_vouchers_atm and R.id.btn_subscribe_to_homesurf. The view IDs match the ones used in the VoucherListFragment_ViewBinding code, so the fragment and the binding agree.

The same missing-ID problem shows up in VoucherLearnMoreActivity, VoucherCodeActivity and KwiksetCarouselItemView, so I fix them together for consistency. The binding classes also make unclear calls such as Utils.e and c.e. I replace those with the real ButterKnife helpers, findRequiredViewAsType and findRequiredView.

The string names need care, because a typo will fail at build time. A test should inflate the fragment and check three things: that rvVouchers and llNoVoucherContainer are non-null, that both strings resolve, and that tapping the subscribe button starts GetMoreDataActivity.